The trail storage layer is called by several different names for the same operations, and each activity uses its own. Loading one trail record is getRecord here, getTrail and getSportRecord elsewhere. Loading all records is loadAllRecords, loadTrails or collectUploadRecords. Reading stored GPS points has several names too. This makes the upload flow hard to follow and easy to get wrong, especially where argument order differs. This trail-record list screen should use the same shared storage vocabulary as the other trail screens. Its behaviour should not change.

This screen uploads pending trails in a chain. For an entry whose GPS id is 0, it reads the stored GPS points for the start time. If there are none, it marks the record as having no GPS data and uploads the record directly. Otherwise it uploads the record it loads for that start time and id. When the GPS upload answers with a positive id, it writes that id to the database helper and to TrailRecordDao, then loads and uploads the trail detail. When addtrail answers, it handles the head of pendingUploadList, drops that entry and moves on. On resume, and after a server page arrives, it rebuilds trailRecords from the local store, either all records with a pending list or a month range.

None of that logic is wrong. The problem is the names. The same DAO operations carry different names in each activity. The main health screen, the V2 trail main screen and the V2 start screen are all moving to one set: loadTrailRecord, loadAllTrailRecords, saveTrailRecord, removeTrailRecord, getGpsPoints and updateTrailGpsId. This screen has to follow, or it stops compiling once the old names are gone. I still need to check the rest of the project for callers of the old names.

I am renaming and not adding aliases. Aliases would keep the confusion this work is meant to remove. A rename keeps every call site and its surrounding logic as it is: the markNoGpsData call, the updateGpsId call, the null checks before uploadTrailDetail, and the month bounds computed from TimeFormat.getMonthStartTime, where the end is the next month's start minus one.

One call needs care. The old markGpsUploaded took the GPS id first and the start time second. updateTrailGpsId takes the start time first, matching how the V2 main screen calls it with starttime and then the id. The id is an int and the start time a long, so a swap is easy to miss and would quietly write the wrong row. I will pass nGpsStartTime first and nGPSID second. Then I will check the same call on the other screens.

The other calls keep their argument order. loadTrailRecord still takes the start time and then the id, as getRecord did. markUploaded becomes removeTrailRecord with the same start time. That name says the local record is deleted after a successful addtrail, which is probably what happened before; I will confirm it in the DAO. Also, loadAllTrailRecords must still fill the pending list it is given, because the resume path and the arrFail path depend on that. The nearby comment still says "loadAllRecords" and should be updated to the new name.

A test should pin down three things. First, after a successful GPS upload, the database row for that start time ends up with the returned id, not the other way round. Second, after addtrail, the head record is removed locally and the queue moves to the next entry. Third, a resume fills pendingUploadList the same way as before. For the month mode, a record at the first second of the month should be included, and one at the next month's start should be excluded.